On the registration verification screen, a failed registration request does nothing visible: the user gets no feedback and cannot tell whether to retry. Registration failures should show a message asking the user to check the network and try again. Going on to the main screen after a successful registration should also start cleanly, with the old screens gone.

Right now the onFailure callback of the registration HTTP request has an empty body, so a network error silently leaves the user on the verification screen. I'll call showLongReleaseMessage with a Chinese message telling the user registration failed and to check the network and retry. That helper is probably inherited from BaseActivity, and I should confirm it shows a message in release builds and runs safely from this callback thread. I won't try to parse responseBody or the status code, since a generic network hint covers the common case.

The navigation to MainActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, so the comment's intent to clear the existing task isn't actually achieved. I'll combine both flags. To test, force a request failure and check that the message appears, then register successfully and press back from MainActivity to confirm the earlier screens are gone.